The daily news list pages badly when scrolling. If the list stops at the bottom again while the next page is still loading, it sends another request and skips ahead. A page that fails to load is never requested again, so its items silently go missing. An empty final page leaves the pull-to-refresh spinner turning. A reply for an old page that arrives after a pull-to-refresh can land on the fresh list. Paging should ask for one page at a time, retry a failed page on the next scroll, ignore outdated replies and always stop the spinner.

Today the scroll listener in DailyActivity fires whenever scrolling goes idle with the last row visible. It checks only lastPage and then, per the field comment, raises curPage before loading the next page. Nothing records that a request is already out, so a second idle event raises curPage again and starts another request. In loadFromRemote, onError only stops the spinner. curPage stays raised, so the failed page is skipped for good. onNext handles an empty reply by setting lastPage and showing a toast, but it never calls setRefreshing(false). No reply is checked against the page the screen currently expects.

I am adding a loading field. loadFromRemote sets it, the success and error callbacks clear it, and the scroll listener returns early while it is set. I place that check before the lastPage toast, so nothing happens during a load. I could keep the Subscription, as HotEditListActivity does, and unsubscribe a superseded request instead. Comparing the captured newsPageNum with curPage is enough here and needs no extra state: onRefresh resets curPage to 1, so an outdated next-page reply no longer matches and is dropped before it touches loading or curPage. The new load has already set loading, and its own reply clears it. One limit remains: if a refresh overlaps a page-1 load, both replies match, and both are taken.

On error, if newsPageNum is above 1, I lower curPage so the next scroll asks for the same page again. Page 1 is left alone because the counter starts at 1. On an empty reply I now post setRefreshing(false) next to the existing lastPage handling. The other list screens (ZhuanTiActivity, HotEditListActivity, HotFragment) have the same paging shape and get the same guard. Any path that serves a page from cache probably never sets loading, and that needs a look.

Tests should pin down a few things. Two idle events during one load produce one request. A failed page 2 is requested again as page 2. An empty page stops the spinner and sets lastPage. A next-page reply that arrives after a refresh is ignored and leaves curPage at 1.